Several test classes each keep their own copy of small helpers: typing into a field, counting list rows, reading a row's text, and loading the phone's dictionary. The dictionary loader also builds rows straight from the seed data instead of the server's reply. These should be shared, with the dictionary stored the way the app stores it.

Right now PublishActionTest has a private type method that casts to TextView. StartHarness and HrTest each have their own copy that casts to EditText. JobsData carries rows, rowText and a dictionaries loader, CircleData has another rowText, and BusinessData apparently exposes rows and dictionaries too. JobsData's loader reads Store.array(server.store.seed, "dictionary") and makes ZidianItemEntity ids itself. That means the tests could pass even if the server's dictionary reply and the app's parsing disagree.

I'll put type, rows, rowText and a no-argument dictionaries() on AppHarness. The new dictionaries() POSTs to NetAdress.dictionaryListData and parses the reply with ParseJson into ZidianEntity. It then calls Zidingintodata once per item, the way JobsData's loader does, and the comment says WelcomeActivity stores it the same way. type casts to TextView so it works for any text field. Every caller and static import of the old helpers has to move over. The existing tests, including publishWithTagsThenEdit, should still pass with the dictionary that comes from the server's reply.